The menu, improved feedback and trending requests only accept string-valued request bodies. Callers need to send structured values such as nested objects, arrays or numbers parsed from JSON. Without that, they must flatten everything to strings, and the server gets the wrong shape.

Right now getMenuFromServer, feedBackImproved and requestDataFromTrendingRx in ApiService take @Body Map<String, String>. Gson therefore serializes every value as a JSON string. Callers building bodies from parsed JSON would have to stringify nested objects. I'll widen just these three endpoints to Map<String, Object> so Gson writes nested maps and elements as real JSON. I won't touch the other endpoints, which stay on Map<String, String>. The ApiHelper wrappers accept Map<String, ?> and cast to Map<String, Object>. That way existing callers holding Map<String, String> still compile without edits. The unchecked cast is harmless because Retrofit only reads the map.

Edge cases: values may be Gson JsonElements or nested maps. Gson handles both. Null values depend on the converter's Gson, which is GsonConverterFactory.create() with defaults, so nulls are probably dropped. A test should check that a nested map and a number serialize into the request body as an object and a number, not quoted strings. It should also check that both overloads of the trending call, single and zipped, still compile with string maps.